Across our storage helper classes, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. Readers have to remember what that number means, and it is easy to wonder whether the files are meant to be private to the app. I want these calls to state their intended access mode by name, so the code reads plainly and nobody is tempted to change the number. Stored data must stay exactly where it is and remain readable: saved download lists, file lists, users, launcher ads, app entries and video entries should keep working after the update.

Each helper in SaveInfo opens its preferences through context.getSharedPreferences with a name and the literal 0. The file name varies: the current user's name from getStringValue(USER_NAME, context) for the download list, strFileName with slashes turned into underscores for file lists, USER_LIST for users, and LAUNCHERFILE for the launcher ads. The same pattern appears in SaveApp, keyed on MSG_PREFS_NAME, and in SaveVideoInfo, keyed on PREFS_NAME. Nothing in these calls is broken. The problem is that the mode is an unexplained number.

On Android, Context.MODE_PRIVATE is the constant whose value is 0. Swapping the literal for the named constant is therefore a pure readability change. Every call resolves to the same mode as before and opens the same file under the same name. Existing users need no migration, because the names passed alongside the mode stay exactly as they are, including the replace('/', '_') on file-list names. Counts such as DOWNLOADNUM, FILENUM, USERNUM, LAUNCHERNUM, APP_COUNT and VIDEO_NUM are read from the same stores with the same defaults, so previously saved lists still come back intact.

I could instead add a small private helper that wraps getSharedPreferences and hides the mode entirely. That would cut the repetition, but it also changes the shape of many methods across several classes for little gain. A reader would then have to jump to the helper to see the mode anyway. Writing Context.MODE_PRIVATE at each call keeps every method self-explanatory and keeps the change mechanical and easy to review. Using a project-level constant set to 0 would only move the magic number somewhere else, so I prefer the framework's own name.

While I am in SaveVideoInfo, getStringValue names its preferences object userInformation and its result userPwd. Both names are misleading, since the method returns an arbitrary string stored under strName in PREFS_NAME. I will rename them to sp and strValue to match the sibling methods. The return value and the "" default stay the same. I am leaving the surrounding logic alone in every file. That includes SaveVideoInfo storing VIDEO_NUM as a string and parsing it with Integer.parseInt, and the user-name-derived file name in the download methods. Behavioural changes there belong in a separate piece of work.

The classes touched here are probably not the only places that pass 0. Other getSharedPreferences calls in SaveInfo outside these methods, and any other storage helpers in the project, still need a look so the convention ends up consistent. A search for getSharedPreferences with a numeric second argument should find them. Any call that deliberately uses a different mode should keep it, written by name as well.

Because MODE_PRIVATE equals 0, the main risk is a typo in a preferences name while editing nearby text. A test should pin down round trips. saveDownloadList followed by getDownLoadItemList, saveFileList followed by its reader for a path containing slashes, saveUserList with getUserList, saveLaucherAd with getLauncherAd, the SaveApp save and get pairs, and saveVideoList with getVideoList should each return what was written. Ideally the test also seeds the stores in the old way first, to confirm that data written before the update is still read back.